The "send to" dialog crashes while it reads device info if a device's reply lacks the expected section. That section is "bd" for Blu-ray players, the device-type key for SPC devices, and "phone" otherwise. It also crashes when an SPC reply has neither totalMemory nor internalMemory. In these cases the dialog should not crash. It should carry on and leave the capacity values unset, so that users with such devices can still use the dialog.

When device info comes back, the code branches on the physical type of the device. Each branch pulls a nested object from the result with optJSONObject, using "bd", the key from getDeviceTypeForDeviceInfo, or "phone". It then calls optJSONObject("totalMemory") on that object straight away. optJSONObject returns null when the key is missing, so a reply without the section throws a NullPointerException. The SPC branch has a second problem. It falls back to "internalMemory" when totalMemory is null, but if that is also missing it calls optLong on null without any check. The Blu-ray and phone branches already guard the memory object with a null check, so they fail only at the outer lookup.

I want the smallest fix that changes nothing for well-formed replies. In each branch I will guard the outer object and set totalMemory to null when the object is absent. The SPC fallback should run only when spcInfo exists. The two capacity setters should sit behind a totalMemory null check, the same shape the other branches already use. I considered one try/catch around the whole block, but it would also hide real errors and skip the rest of the handling. The SPC branch still sets deviceInfoRetrievalFailed to true after the capacity step, and I am not changing that.

Tests should cover four cases. First, an empty result for each device type. Second, an SPC reply that has only internalMemory, which should still set capacity from it. Third, an SPC reply with neither memory key. Fourth, a normal reply, which should keep setting the total and used values. Nothing should throw, and capacity should stay untouched when the data is missing. Other callers that parse the same replies probably need the same kind of check.